The parser that reads the impression-report URLs from the ad JSON names its local variables as if they were image notice URLs, although the field is "impress_notice_urls". The misleading names make the code harder to follow and maintain. Rename them so the code reads correctly, with no change in behaviour.

In CommAnalyzeJsonHelper the block under the "获取展示上报地址" comment reads the "impress_notice_urls" array with optJSONArray. It stores the array in imgNoticeUrls and each element in imgNoticeUrl. Each element goes through optString and is appended to adInfo.impress_notice_urls. The JSON key and the pojo field both say "impress", so the "img" prefix wrongly suggests image URLs. Anyone reading the parser beside the other notice-URL lists could confuse them. The fix is to rename the locals to impressNoticeUrls and impressNoticeUrl, matching the key and the field.

This is purely a rename. The null check, the length guard, the optString conversion of non-string elements and the add into the list the pojo created all stay exactly as they are. A missing or empty array still leaves that list untouched. I am making the same kind of naming cleanup elsewhere, such as macroReplac becoming macroReplace in CommReportHelper along with its callers. A test only needs to confirm that parsing still fills impress_notice_urls in order, and leaves it untouched when the key is absent or empty.